The coroutine steps in the image-export job, and elsewhere in the app, rethrow failed resume results through a helper, `z_2.Z`, whose name says nothing. Readers cannot tell what it does. The export job should use the standard Kotlin result check instead, so the step's behaviour is obvious.

In `ExportImageJob.l`, every branch of the label switch first passes `result` to `z_2.Z`, imported from `X1`. It runs at label 0 before the IO `withContext` that calls `saveToAlbum`, at label 1 before the Main `withContext` that shows `SaveToastSuspend`, and in the default branch. By how it is used, and by the comments in sibling steps, it rethrows a failure carried in the result. Its name hides that. I'll call `kotlin.ResultKt.throwOnFailure(result)` directly in all three spots and drop the `X1.z_2` import, since nothing else in this file uses it. I'm doing this in place rather than wrapping it in a local helper, which would only add another name. The same swap goes into the other coroutine steps, such as `SaveToastSuspend` and `OpenPdfSuspend`, so one idiom is used everywhere.

The control flow stays as it is. Case 0 still falls through into case 1 when `withContext` does not suspend, and the surrounding `catch (Exception e)` is untouched. A test should check two things. A failed `result` at each label must throw before `saveToAlbum` or the toast runs. A successful resume must still go through both dispatchers in order.